The title bar's view holder uses field names that don't match the widgets they hold. The back button's label is called priceText, the right-hand text is nameText, and the back callback is clickListener. That makes the touch and click code misleading to read. The names should say what each view is and does.

Right now FilterTouchListener greys the back arrow's icon on ACTION_DOWN and tints priceText with 0x44000000. On ACTION_UP or ACTION_CANCEL it clears the filter and restores R.color.dark_grey. But priceText is really the R.id.left_text label of the back button. The same holds for nameText, which is R.id.right_text, and for clickListener, which only ever holds the back listener set through setBackListener. The holder's own doc comment already talks about the back button and the right text, so the names are the odd ones out.

I'll rename the fields in ItemViewHolder to backText, rightText and backListener, which match the doc comment and the layout ids. Every reader has to follow: this listener, TextColorTouchListener, ButtonClickForwarder, the holder's constructor and setRightButtonVisibility. Anything else that touches these package-private fields still needs a look. Behaviour must not change. A test should press and release the back view and the right text, and check that the colours go to 0x44000000 and back to dark_grey, and that the back click still reaches the listener set through setBackListener.